Some dependency-injection components still build the base circle repository through a second, duplicate factory, while others use the main one. Every component should get that repository from the same single factory. That keeps the wiring consistent and lets the duplicate be retired.

Right now `DaggerScanCodeComponent` imports both `BaseCircleRepositoryFactory` and `BaseCircleRepositoryFactory2`. It assigns `circleRepositoryMembersInjector` by calling `BaseCircleRepositoryFactory2.create` with `applicationProvider`, `dataRepositoryProvider`, `gsonConverterProvider` and further providers. The same pattern appears in the reward-list, report-detail, complete-account, publish-info, circle-post-detail, circle-detail V2, report-review and rank-type-list components. The aim is one factory for the base circle repository, so I switch each call to `BaseCircleRepositoryFactory.create` and drop the now-unused import of the second factory.

I keep each component's argument list exactly as it is and change only the factory name. That only works if `BaseCircleRepositoryFactory.create` accepts the same parameters in the same order as the second factory did. I still need to check that signature, and whether its return type fits the field being assigned. Further components probably reference the second factory too, so I'll search the whole project before treating it as unused. A build that compiles every component, plus a test that one injected repository is non-null, should confirm the binding still resolves.